The spectacles item code is cluttered with casts that do nothing. The dispenser facing value is cast to a direction. The first player from a typed list and the stack from the armor list are cast back to their own types. Block coordinates are cast to double right before a double is added to them. All of this makes the code harder to read and hides where real conversions happen. It should be tidied so that behaviour is exactly the same, as part of a wider sweep across the item classes.

Every cast I want to drop in this class is redundant. In dispenseSpectacles, the value read from the dispenser state's facing property is cast to class_2350 before being handed to method_10093. The property probably already yields that type through its generic signature, so that cast goes. The player taken from list.get(0) is cast to class_1657 even though the list is typed by that class. In getPlayerArmorEquippedItemStack, field_7548.get(slot) is cast to class_1799, and the armor list probably holds that type already. I need to confirm that the property and the armor list are parameterized as I expect, because if either were raw the compiler would reject the bare expression.

In the particle loop, x, y and z are built by casting each int coordinate to double and then adding 0.5D or 0.15D. Adding a double literal widens the int anyway, so the result is bit-for-bit the same. The other files in the sweep do the same kind of thing: redundant double casts on method_1023 arguments and float comparisons, and cast-after-instanceof replaced by pattern variables.

I am not rewriting any logic. Dispensing still takes one item from the stack and equips the first matching player. The particle positions and the WHITE dust effect stay as they are. There is nothing new to test. A compile plus a quick check is enough: a dispenser should still fit spectacles on a player in front of it, and the particles should still appear at the same offsets.